The PIN verification screen can't yet be told, from the screen that navigates to it, to call a password reset or to show a "welcome back" greeting. Both should be optional and off by default, so existing navigations to the screen keep behaving as they do now.

PinVerificationNavArgs is a NavDirections for action_navigateToPinVerification. Today it carries the account, the entry point and two booleans, hasContactButton (default false) and hasBackButton (default true). Its arguments getter always writes those booleans into the bundle. There is no way to pass a reset-password request or a welcome-back flag, so the destination has no way of knowing it should do either. I add two constructor booleans, callResetPassword and showWelcomeBackText, both defaulting to false, and always write them into the bundle the same way the existing flags are written. That way the destination reads an explicit false rather than a missing key, and current callers compile unchanged.

The bundle keys must match the argument names the nav graph declares and the destination reads. The graph and the fragment probably need the same two arguments added. The sibling direction classes for this same action need matching changes too, and they get them. A test should build the args with the defaults and with both flags true, and assert that the bundle holds both keys with the expected values.